The open-table tests in OpenTableJobTest skip the table list. They call `MainActivity.onDishTableSelected` directly, passing a table looked up by number and a table state built by hand. Because of that, they never prove that the table list actually shows the tables or that tapping one starts the open or bill flow. A broken list, wrong labels or a dead click handler would still pass.

The tests should act like a waiter: wait for the table to appear in the list under the name it shows, tap it, and then check the dialog or bill screen that follows.

Right now both scenarios in OpenTableJobTest go around the UI. The first passes `DishTable.findByBH("A01")` and a hand-built `TableState` with ZT "1" straight into `main.onDishTableSelected`, then waits for the "A01开台" dialog. The second does the same for V01 with ZT "3" and expects BillInfoActivity. The status codes come from a helper that writes TH and ZT onto a fresh TableState. The server state that the app actually synced is never consulted, and the rendered list and its click wiring are never touched. So these tests assert things about the handler in isolation, while their names and setup suggest end-to-end coverage.

I want to drive the real view tree. After `loginToTableList` returns MainActivity, I'll search the decor view recursively for a TextView whose text equals the name I expect and that `isShown()`. The visibility check matters because adapters and hidden layouts can hold stale or offscreen copies of a label. This search goes inside `waitFor`, since the list fills asynchronously after the activity is set up. Once I have the label, I walk up through its parents until I reach a view with `hasOnClickListeners()` and assert `performClick()` returns true. Walking up is more robust than hardcoding the item layout, because the click listener probably sits on the item root rather than on the TextView itself.

One thing that matters is what text the list actually shows. For A01 the label seems to be the number itself, because the dialog title is "A01开台". For V01 the bill screen header reads "牡丹厅 - 已点菜品", so the list probably shows the room name and I should tap "牡丹厅" instead of "V01". Tapping by visible name also checks that the list renders names correctly. There is a risk I need to watch. If the same text appears somewhere else on screen, such as a header or a filter chip, the depth-first search returns the first visible match. The walk up could then hit an unrelated clickable ancestor, or reach the root without ever finding one. In that last case the loop would throw when the parent is no longer a View, which at least fails loudly. I'll confirm these names are unique in the table list layout. The status the app uses now comes from the synced state. For V01, that state is the open bill plus dish set up with `OpenTableAndBill`, so the synced data has to show the table as occupied. Otherwise the tap will open the dialog instead of the bill screen.

Nothing outside the test changes. The `DishTable` and `TableState` imports and the `tableState` helper become unused and should go. I'll add imports for View, ViewGroup and TextView.

The tests should pin down two things. Tapping the A01 entry produces the open-table dialog, where entering zero people behaves as before. Tapping 牡丹厅 while it has an open bill starts BillInfoActivity with the matching bill number, and that screen shows 宫保鸡丁. Together these cover rendering, status from sync, and click dispatch in one path.